ProcessorFunction builds its float arrays and shader snippets through small helper wrappers: ListConversions.convert, StringBuilders.start and RenderUtils.concat. Their exact behaviour is unclear from the call sites, so a reader cannot tell what the vertex arrays or generated GLSL look like without looking elsewhere. I want these branches to use plain Kotlin standard-library code, so the output is readable where it is built. The float arrays and every generated shader string must stay exactly the same, because other code depends on these snippets and on their declared names.

In invoke, the branch that pads a vertex copies eachVertex into an ArrayList<Any?>, appends 1.0f as w, and hands the list to ListConversions.convert. Types 5 and 6 pass value as List<*> to the same helper. The spot-light branch uses StringBuilders.start with several string and index arguments and then keeps appending. Types 9 and 10 use RenderUtils.concat to place the Int index between two literals. All of these are only list-to-FloatArray conversion or string concatenation, so the Kotlin standard library covers them: toFloatArray on a List<Float>, a StringBuilder chain, and the + operator on strings.

The main risk is the list conversion. Casting an ArrayList<Any?> or List<*> to List<Float> is unchecked, and toFloatArray unboxes each element. A non-Float element then throws ClassCastException, and a null element throws a NullPointerException. What ListConversions.convert did with such input still needs a look. I expect callers to pass only Floats, and the appended 1.0f is already a Float literal, but I will check the producers of eachVertex and the type 5 and 6 values. I would rather keep the cast and let a bad element fail loudly than add coercion that could hide a wrong input.

For the strings, the StringBuilder must keep the exact order: RGBA index, ".rgb*(max(0.0,1.0 - length(vertexSpotLight_xyzDist", index, the ".xyz - vertexPosition.xyz)/vertexSpotLight_xyzDist" piece, index, ".a)*vertexSpotLight_RGBA", index, ".a);\n". Types 9 and 10 keep their spacing, including the double space in " uniform  vec3". The imports for ListConversions and StringBuilders become unused. RenderUtils stays imported, and I still need to check whether anything else in the file uses it. A test should fix the exact strings for types 8, 9 and 10 at a sample index, and the FloatArray contents for types 5 and 6 and for the padded vertex, including the trailing 1.0f.